In Activity.getActivityFromJsonObject, the local variable that holds the new object is named "Resource". It starts with a capital letter, so it reads like a type. It also names the wrong concept, because the method builds an Activity, not a resource. Similar naming problems show up across the codebase: Intents named as if they were Activities, and module codes held in variables with leftover or prefixed names. I want these locals renamed so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same.

Today getActivityFromJsonObject creates a fresh Activity, stores it in a local named Resource, fills each field inside its own try/catch, and returns it. On any exception, the catch for that field sets it to null. Along the way it uses a KbsUtils instance for date parsing. The logic is fine. The problem is the name. An uppercase local looks like a class reference, and "Resource" suggests this was copied from another model's parser and never adapted. Someone reading a setter call such as Resource.setIdAttivita has to stop and check whether it is a static call.

I'll rename the local to activity. The new name matches the returned type, is lowerCamelCase, and doesn't shadow or clash with anything: the enclosing class is Activity, and Java tells the type and a lowercase local apart. I considered a longer name like newActivity or result. I rejected it because the comment already says the method always builds a new object, and activity reads naturally at every setter call.

Keeping behaviour identical matters more than the naming itself. Every try block must still call the same setter with the same JSON key and the same conversion: UUID.fromString for the GUID fields, getInt for IdAttivita, utils.stringToDate for the two dates, and the isNull check for the string fields. Every catch must still set the same field to null. The rename has to reach all the setter calls and the return statement. If one old reference is left, the code won't compile. If one catch is mis-edited, it could null the wrong field. The comments describing null-on-failure semantics stay accurate and need no edits.

The same clean-up applies elsewhere. In the adapters, Intents returned by getQuoteIntent and getTimeReportIntent are held in variables named quoteActivity and timeReportActivity. That is misleading, because they are Intents that get flags set and are passed to startActivity. They become quoteIntent and timeReportIntent, with the null check and the FLAG_ACTIVITY_NEW_TASK handling left in place. In the history and favorite pages, the value read from the "Modulo" key is held in c_Modulo in one place and moduloCodiceImpresa in the other. It gets one name, moduleId, in both, and both still pass it to isModuleEnabled and getFavoriteFromJsonObject. Other files are probably in the same state and still need a look, but the rule stays the same: locals only, no public names touched.

There are no edge cases in the data sense, because parsing is unchanged. The risk is purely mechanical. A missed reference, a rename that collides with an existing field or parameter in the same scope, or an accidental change to a JSON key string while editing a long line would all cause problems. I'll check that every key literal stays the same and that no new name is already taken in that method.

For tests, the behaviour worth pinning down is the one the rename must not disturb. A complete JSON object should produce an Activity with every field populated. A malformed Kbs_Guid, a non-numeric IdAttivita, or an unparsable date should each leave only that field null while the others still parse. An explicit JSON null for NoteAttivita should give null, not an empty string. The method should return a new instance, not the receiver. For the adapters, a null Intent should still lead to the error toast and not to startActivity.